In the dictation answer screen, a question whose options list is empty is treated like one that has options. Also, an empty first input for a question still creates an answer entry. Both should be ignored, so that blank answers are not recorded and empty option lists do not lead to bad handling.

In the handler around `currentQuestion.getOptions()`, I return early only when `answerItems` is null. An empty list falls through to the code after it. That code probably indexes into the list or assumes at least one item, so an empty list can fail or misbehave. I widen the guard to `answerItems == null || answerItems.isEmpty()` so that both cases bail out the same way.

In the answer-recording path, the comment says the entry and its item id are created on the first keystroke for a question. When `answerMap` has no entry for `questionId`, I currently build an `AnswerItem` even if `content` is empty. That leaves a blank answer that later looks as if it was answered. I return early when `StringUtils.isEmpty(content)` and no entry exists yet. Once an entry exists, clearing the text still has to overwrite its content, so I add the check only to the creation branch.

A test should show three things. Empty first input leaves `answerMap` without that question. Non-empty input creates the entry. Clearing an existing entry updates it rather than skipping it.